The static `parseFrom(byte[])` methods on `DashboardPhotoCard` and its nested `Details` cast the result of `GeneratedMessageLite.parsePartialFrom` to their own type. The cast is redundant and adds noise. Many other message classes use the same pattern. Every `parseFrom` should read cleanly, without the cast, and keep its current behavior.

Right now each `parseFrom(byte[])` calls `GeneratedMessageLite.parsePartialFrom(DEFAULT_INSTANCE, bArr, 0, bArr.length, ExtensionRegistry.getEmptyRegistry())` and casts the result to the enclosing message type. It then runs `checkMessageInitialized` on the result and returns it. The cast only compiles away cleanly if `parsePartialFrom` is generic over its default-instance argument. I'm probably relying on that signature, so I still need to check it, because dropping the cast fails to compile if the method returns a raw base type. The same pattern shows up in `RatingCount`, `ReviewCount`, `AverageRating`, `FilteredStats`, `GeocodeService`, `Firebase` and others. In some of them the helpers have short, unclear names like `q`, `C` and `a`. Those call sites get the same treatment.

I'm keeping the initialization check and the return path exactly as they are and removing only the cast on both `Details.parseFrom` and the outer `DashboardPhotoCard.parseFrom`. Rewriting the parse helpers would be more than this needs. A test should parse bytes from a serialized instance back through `parseFrom` and check that the round trip holds. It should also check that uninitialized input is still rejected.